The daily-notification code stores and schedules reminders through a state object whose fields have misleading names. The "repeat daily" flag is called `enabled`, the notification id is called `attemptCount`, and the alarm id is called `errorCode`. A code comment even has to explain that `errorCode` is really the alarm id. The one-day repeat interval is also written as a bare millisecond literal. This makes the scheduling, rescheduling and notify paths hard to read and easy to misuse. The fields should have names that say what they hold, the interval should read as "one day", and behaviour should stay the same.

Today `SerializableState` has `enabled`, `attemptCount` and `errorCode`, while its own Javadoc describes them as "Repeats every day", "The notification id" and "The alarm id". In `NotificationUtil`, `keepNotification` keys the stored preference by `attemptCount`. The rescheduling loop skips past-due states unless `enabled` is set, then pushes `timestamp` forward by 86400000L until it is in the future. It schedules under `errorCode` and puts `attemptCount` in the extras. `notifyByAlarmByReceiver` uses `attemptCount` both as the PendingIntent request code and as the notify id. `AlarmService` repeats the same pattern, and `ThirdPlatformNotify` fills the fields from the JSON `id`, `time` and `repeat` values. Nothing is functionally wrong. The names simply lie.

I am renaming the fields to `repeat`, `notifyId` and `alarmId` so they match both the Javadoc and the JSON key `repeat`. I am replacing the literal with `AlarmManager.INTERVAL_DAY`, which is the same one-day value in milliseconds and makes the daily step self-describing. I could add accessor methods or keep the old fields with a comment, but the comment in `AlarmService` shows that explaining a bad name is exactly what I want to stop doing. A plain rename is the least surprising fix. Every reader has to follow: `NotificationUtil`, `AlarmService` (which also needs the `AlarmManager` import and has its explanatory comment shortened), and `ThirdPlatformNotify`, including its log line.

The edge case I need to check is persisted data. States are stored in SharedPreferences using Java serialization, and that matches fields by name. Entries written before the rename may deserialize with default values, leaving `repeat` false and both ids 0. They may also fail outright if there is no fixed `serialVersionUID`. The preference key is still the id's string value, so a freshly pushed notification overwrites its old entry. I still need to look at how old entries are cleaned up. A test should serialize a state, deserialize it, and confirm all three renamed fields survive. It should also pin that a past-due repeating state is moved forward by whole days to the first time after now, while a past-due non-repeating one is skipped.